When someone leaves the main menu, the physics world of the animated demo scene behind it stays alive after the activity is destroyed, and game levels behave the same way. Leaving a screen should release its Box2D world so that native physics memory does not pile up across screens.

The main menu, SelectMain, hosts a live demo scene in the box2d view. That view holds a GameModel in its "model" field, and the model holds a "world" field. Tearing the activity down through pause, stop and destroy probably leaves that world alive, because nothing in the teardown path clears it. The world is native Box2D memory, so garbage collection will not free it promptly, and every visit to the menu leaks another one. Levels in GameControl have the same problem, whether the player moves to the next level or backs out. I will make teardown dispose the world and null the field. Nulling it after disposal also stops a stray late step from touching freed memory.

I'll add a test that builds SelectMain with Robolectric and runs setup. It fetches the model from the box2d view through ReflectionHelpers, then drives pause, stop and destroy. It asserts that the model's "world" is null. Reading private fields by reflection is crude, but it pins the behaviour without adding an accessor just for tests. The fix itself lives in the model and activity lifecycle code, which I still need to look through to find the right hook.